SortTasks offers no routine that actually runs a simple sorting exercise on real input. We want one entry point that performs two in-place insertion sorts: one over the bytes of a freshly generated random UUID string, then one over the class's own name. This exercises the sorting path on both unpredictable and fixed data.

Right now SortTasks only holds its existing task methods and builds nothing from a UUID or from its own name, so it has no self-contained sort over concrete data. I'll add a public, no-argument method that gathers two byte arrays and sorts each in place with a plain insertion sort. The first array comes from UUID.randomUUID().toString(), the second from SortTasks.class.getName(), both encoded with StandardCharsets.UTF_8. That means importing UUID and StandardCharsets. I'm choosing insertion sort over Arrays.sort so the shifting loop itself is what gets exercised. Other sort classes in the project use the same shape.

Comparison uses signed bytes. The inputs are hex digits, dashes, letters and dots, all ASCII, so signedness doesn't matter here. The loop starts at index 1, so an empty or one-byte array is left alone. Nothing is kept or returned. A test could copy the sort logic and check that the output is non-decreasing and is a permutation of the input bytes.